The navigator database helpers that read rows (getNavigator, getNavigatorList and getLastNavigator) leak their database cursor when anything goes wrong while the results are being read. If reading a blob, converting it to a TiNavigatorModel, or filling in its fields throws, the exception is caught and logged, but the cursor stays open. Repeated failures can use up cursor resources and trigger Android warnings about cursors that were never closed. Each of these methods should always release its cursor, on both success and failure, and should still return the same results it returns today.

Each of the three read methods opens the database, calls db.query inside a try block, and then walks the cursor. getNavigator and getLastNavigator read only the first row. getNavigatorList loops with moveToNext. The cursor.close() call sits at the end of the try block. Any exception thrown after the query succeeds skips it and goes to the catch, which only prints the stack trace. Afterwards dispose() runs and the method returns whatever it has collected. On the exception path the cursor is never closed. The risky calls are getBlob, getColumnIndex returning -1 for a missing column, TiObjectConverter.getObject on bad data, and the field assignments on ret. If getObject hands back null, the assignment to ret.expireTime throws a NullPointerException.

The fix is to declare the cursor as null before the try, assign it from db.query inside the try, and close it in a finally block guarded by a null check. The null check is needed because db.query itself can throw before the assignment, and then there is nothing to close. I also thought about try-with-resources, since Cursor is Closeable. That would depend on the project's minimum API level and Java language level, which I would have to confirm, and it would break the pattern the rest of the class follows. The explicit finally is clear and works everywhere, so I'll use it.

The catch behaviour stays the same: exceptions are still swallowed and printed. dispose() still runs after the try/catch/finally, and the return values are unchanged on the success path. In getNavigator and getLastNavigator, ret may already hold a partly filled model when an exception is thrown, and that is still returned. I'm not changing that; this work is only about releasing the cursor. I should probably check whether other methods in this class, such as any counting or lookup helpers, follow the same query-then-close pattern and need the same treatment. I'd also want to confirm what dispose() does, and whether closing the db there would already clean up open cursors. Even if it does, closing them explicitly is the right thing to do.

For tests, I'd use a Robolectric or instrumented test that stores a row whose data blob makes conversion throw, or a row that leads to a null model. The test should call each of the three methods and check that no exception escapes and the expected empty or partial result comes back. It should also check that the cursor is closed, for example by wrapping the database or enabling StrictMode leak detection. A normal-path test should confirm the results are unchanged.